The preset setup top binding picks out variables by raw integers such as 120, 73, 12, 50, 117, 65 and 28, both when setVariable dispatches an id and when a setter calls notifyPropertyChanged. These numbers only stand for the binding variables by accident of the current id assignment. When a variable is added or renamed elsewhere, the numbering can shift, and this class would silently route values to the wrong setter or notify the wrong property. The binding should refer to each variable by its symbolic identity, so that it stays correct whenever the id set changes. The related binding classes need the same treatment.

Right now PartialSetupPresetTopBindingImpl hard-codes each variable id. setVariable compares variableId against 120, 73, 12, 50, 117, 65 and 28. It then calls setTopTitleRes, setMachineNameStr, setClickHandler, setImageSource, setTitleSetupRes, setIsVideoVisible or setDoneButtonEnable. Any other id falls through to the else branch, which the comment says returns false. Each setter sets its dirty bit, from 0x1L through 0x40L, then calls notifyPropertyChanged with the same literal its dispatch branch uses, then requests a rebind.

The trouble is that those integers are not owned by this file. They are the values the project's BR id class happens to assign today. If the variable set changes anywhere in the module, the ids probably get renumbered. This class would then keep matching stale numbers. A caller that sets BR.clickHandler could land on nothing, or on a different setter with a cast that fails. Observers listening for a property would miss notifications. Nothing would fail at compile time.

The fix is to import com.lf.lfvtandroid.BR and use BR.topTitleRes, BR.machineNameStr, BR.clickHandler, BR.imageSource, BR.titleSetupRes, BR.isVideoVisible and BR.doneButtonEnable in both places. I could instead pull the literals into private constants local to this class. That would only move the brittleness around, because the values would still be copied rather than tied to the single source. Referencing BR keeps dispatch and notification locked to the same symbol as the callers use. It also means a missing or renamed variable shows up as a compile error. The dirty-flag bits are local to this class and stay as they are. So do the casts and the order of the if/else chain, since the chain stays correct under any numbering as long as the ids are distinct.

I need to check a few edge cases. Every BR constant I reference must actually exist with exactly that name, or the build breaks; isVideoVisible and doneButtonEnable are the ones most worth double-checking. setIsVideoVisible takes a primitive boolean, but setVariable casts to java.lang.Boolean. A null value therefore still unboxes and throws, which this change leaves as it is. The sibling bindings show the same hazard.

The same conversion has to happen in the sibling bindings. PartialSetupNonConnectedPresetTopBindingImpl and OverlayConnectingProgressBindingImpl swap their literals, including 66 and 8 for isVisible and cardioConnectionError. ActivityMainBindingImpl does too, and there the include-change handler compares fieldId against 0, which should become BR._all. I also need to check whether other binding classes still carry bare ids. The comment in OverlayConnectingProgressBindingImpl names ids 66, 8 and 12 literally, so it probably wants rewording. Otherwise it will go stale the next time the numbering shifts.

A test should pin down behaviour rather than numbers. For each BR constant, setVariable should return true and route to the matching getter's field. An unlisted id should return false. A property-change callback registered on the binding should receive exactly the BR id of the setter invoked. Running that test under the current ids gives a baseline that should hold after any future renumbering.